The fields of EditOperation are named first and second, so they say nothing about what they hold. Even worse, second is the 2nd constructor argument and first is the 4th. Callers and DispatchRunnable can easily mix up the output path, suffix and listener. The names should describe their contents, so the casts are easy to check.

EditOperation keeps its constructor arguments as second (2nd), target (3rd) and first (4th). The holder changes with the kind. For the AudioFormatActivity kind, 12, second is the suffix and first is the output path. The LoadListener paths cast second to the output path String and first to the LoadListener. DispatchRunnable's success case passes first and second to AudioFormatActivity.onConvertSuccess. Nothing in the names ties a field to its meaning, which makes the ordering hard to verify. I will rename the fields to outPathOrListener and suffixOrOutPath. The "Or" names make the per-kind dual role explicit. A single shared meaning would be false, and splitting into per-kind fields would change the constructor shape that callers rely on.

Behavior must not change. The constructor parameter order stays the same, and only the names change. Every read site in EditOperation and DispatchRunnable has to follow, and the class docs need updating too. Other code that reads .first or .second probably exists and still needs a look. A test should check that kind 12 success delivers the output path and suffix to onConvertSuccess in the right order.